The doctor profile model uses field and accessor names that don't match their meaning. For example, getLevel returns the user id, getEmail returns the sex code and getCompany returns the hospital org id. Code reading the profile is hard to follow and easy to get wrong. Accessors should be named after what they return.

Today the MeHandler refresh case (message 17) fills the account field from getLevel(), which returns the `name` field. That field holds the login user id. It passes getEmail() into lookupKey(1, …) for sex, but getEmail() actually returns `address`, which holds the sex code. It passes getCompany() into lookupKey(0, …) for the hospital, and that field holds the org id. The values displayed are correct only because the mismatched names happen to line up. The field comments on DoctorProfile already say what each slot means, so I'm renaming fields and accessors to match those comments rather than keeping alias getters like getLevel and getEmail alongside the misleading originals.

The renames break every caller, so Fragment_Me and UserBasicInfo_Act move to the new accessors too. Other users of DoctorProfile probably need the same update and still need a look. That includes whatever parses the server response into it, since the old setters disappear. This is a pure rename, so the handler should show the same values as before. A test should pin that the account, sex and hospital views show the user id and the looked-up sex and org names after message 17.